Every one-step guide dialog (skill guide, be-shot, choose mode, circle details, complete task) repeats the same setup and closing logic. Each one sets its layout, stretches the window to full screen, stores its callback, wires its button with a single-click listener, and treats the back key as "close and report finished". Because five copies must stay identical, a fix to one is easy to miss in the others. The goal is for these guides to share one definition of this behaviour, with no visible change to how any of them looks or closes.

In SkillGuideDialog the constructor calls the plain FullscreenDialog(context) constructor. It then stores the Callback, calls setContentView(R.layout.guide_skill) and sets the window to MATCH_PARENT in both directions. The guide_btn_next button gets a SingleClickListener that calls close(), which dismisses the dialog and then calls callback.onFinish(). onKeyDown does the same for KEYCODE_BACK. The other guide dialogs in the package hold the same block word for word, and only the layout and the button differ.

I am moving this into FullscreenDialog. A new constructor takes context, layout id and callback, stores the callback, sets the content view and sets the full-screen layout. A protected closeWith(View) attaches the single-click close to whichever button a subclass chooses. close() becomes a private member of the base class and the back-key override a public one. I considered an abstract method that returns the button, but the subclasses disagree on button ids (CompleteTaskDialog uses guide_btn_challenge) and configure the view after the content is set. An explicit call in the constructor fits better. SkillGuideDialog then fills in its skill icon, name and switch tip as before, calls closeWith(nextButton) and shows itself.

The single-argument FullscreenDialog(context) constructor stays, and any subclass that uses it leaves callback null. For that reason the back-key override only handles the key when callback is non-null; otherwise it defers to super.onKeyDown, so those dialogs keep their current back behaviour. The unused imports (KeyEvent, WindowManager, SingleClickListener) go from SkillGuideDialog. A test should check two things for each guide. Pressing the button or back dismisses the dialog and calls onFinish exactly once. A dialog built with the one-argument constructor does not intercept back.